The route API client is still typed as RouteSyncClient, even though that is not what it is: it holds the HTTP request method used for document detail, among other things. Callers and continuation classes should refer to it under a name that matches this role. That keeps the coroutine plumbing readable and consistent.

SyncContinuation stores its owner as a RouteSyncClient, and its doc comment says it resumes RouteSyncClient.refreshSession. The sibling continuations (LoadContinuation, SaveContinuation, SheetContinuation, RoutesLoadContinuation, RouteRepositoryContinuation) and LaunchRouteAction do the same. The Kotlin helpers import app.route2.RouteSyncClient as well. Since the class is being renamed to RouteApi, every one of these references has to follow, or nothing compiles. So I'm updating the owner field, the constructor parameter and the doc comment together. The comment should still say that refreshSession is called again with this continuation object.

The fields, the superclass b5.c_2 and the completion handling stay exactly as they are. This is a type rename, not a behaviour change. The other call sites move in the same pass: the postJson call becomes request, and the setBooleanState imports are sorted out. A compile of the package is the real check. Beyond that, a test should confirm that refreshSession still resumes through this continuation with the same result and flags.